WalletDetialAdapter extends the raw BaseQuickAdapter, so its convert method receives a plain BaseViewHolder and Object and has to cast both. The adapter should declare its item and holder types, so the compiler checks that the wallet list binds WalletRecoredJson rows into WalletViewHolder, as the other list adapters should too.

WalletDetialAdapter extends BaseQuickAdapter with no type arguments. Its convert override therefore has to take BaseViewHolder and Object and cast them to WalletViewHolder and WalletRecoredJson before calling bindWalletRecord. Nothing checks those types at compile time. The constructor also takes a raw List. I plan to give the class the type arguments WalletRecoredJson and WalletViewHolder, and change convert to take those types directly. The casts inside then become redundant, but I can leave them; they do no harm. The same raw-type pattern appears in FindAdapter, NoticeAdapter, DetialAdapter, BillAdapter, ReportAdapter and several others, so I'll update them all the same way.

Typing the holder matters beyond the signature. The library probably uses the second type argument to decide which holder class to instantiate, so WalletViewHolder must still have a constructor it can call. That needs a look. The raw List in the constructor stays as it is for now. Callers that pass lists of other types will probably surface as unchecked warnings. A test should bind one WalletRecoredJson and confirm the view holder receives it.